When no activity is attached, the TopOn interstitial instance is never created. Loading then fails silently: the caller is never told anything, and only a later show reports the null instance. Loading should report an Error event to the listener immediately, with a clear message, so callers don't wait forever for a load result.

createInterstitialAd returns false and leaves interstitialAd null when there is no activity. Its doc comment says showInterstitialAd reports that as an error. The load path inside synchronized(this) behaves differently. It goes straight to helper.registerListener(listener), and if that succeeds it calls interstitialAd?.i(), which does nothing on null, and then helper.requestAd(). So a listener gets registered and a request is made, but no ad exists to answer it. The caller probably never hears back.

I'll check for a null interstitialAd before touching the helper. When it is null, I'll send InterstitialAdEvent.Error straight to the listener, with a message built from placementId and typeName saying the instance cannot be NULL, and I won't register the listener. Checking first means nothing is left registered with the helper for a request that can't be served. The existing branch for a rejected listener stays as it is. I'll also update the createInterstitialAd comment so it says load reports the null case too. A test should attach no activity, call load, and check that the listener receives exactly one Error and that requestAd is never called.